The XML input reader has hard-to-follow code when it pulls a document's key out of an element: the loop variables are numbered (child1, child2, child3), and there are redundant casts, such as casting a Node to Node and casting the parsed result to Document. Tidy this up so the key lookup is easier to read. Behaviour must stay exactly the same.

When docId is still null, the loop walks the children of n looking for the _ID_ELEM element. It then reads that element's first child. If that child is a CDATA section, the data is kept verbatim. Otherwise the node value is trimmed. The names child1, child2 and child3 say nothing about their roles, and child3 is just child2 cast to Node, which it already is. I'll rename them child, idNode and idValue so each reads as what it holds. Separately, builder.parse already returns a Document, so the cast on doc adds nothing. The same cleanup is happening elsewhere: a magic 3 becomes Node.TEXT_NODE, and casts on m_callbackQueue.get are dropped, so this fits that pass.

This is purely cosmetic, and I'm deliberately not touching logic. The first child of an _ID_ELEM can be null, for example when the element is empty, and that would throw just as it does now. Fixing that is a separate change. For tests, the existing ones should pin down that CDATA keys are kept untrimmed, that text keys are trimmed, and that parsing still yields the same Document.